When the connection's URL setting ends with a slash, requests are built with a doubled slash before the organization. Queries such as the saved-query views then probably fail. A trailing slash on the service address should just work, giving the same results as without one.

Today the work item query reader takes the connection url and appends "/" before the organization. The project and repository lookups in AzureDevOpsConnector also join the url, "/" and the organization. None of them check whether the url already ends in a slash, so a URL like "https://host/" turns into "https://host//myorg/...". The service probably does not accept that path. I'd rather not change how the url is stored when the connection is set up, since other paths may read it raw. So at each place that builds a request I strip any run of trailing slashes with replaceAll("/+$", "") and then add exactly one. The baseUrl table setting keeps being used as it stands. A url with several trailing slashes is handled the same way, and an empty url still falls back to the default.

The test should run a real query through the slashed address. The views test connects with URL set to service.url() plus "/" and reads Query_Active_Bugs. It expects the same two rows ("1|Login fails", "3|Crash on save") that a connection without the slash returns. That covers both the project resolution and the query request paths together.